The measured durations and the "has the timed part started" checks are computed separately in several places: the download timeout, the upload byte counting, the samples and the final collect. Each subtracts from a plain millisecond start field that other threads read. I want one consistent, thread-visible notion of elapsed time that reads zero before the timed part begins, so that timeouts, samples and reported durations agree.

Today `onTestStarted()` stores `SystemClock.elapsedRealtime()` in `startTimeMs`, a plain `@JvmField` with no volatile. Callers each test it against 0 and subtract it themselves. `DownloadThread.hasTimedOut`, the OS-byte monitor loop, `recordBytes`, `sample()` and `collect()` in `TestBarrierRunner`, and the `onResultReady` guard in the runner all repeat this. These reads happen on worker and monitor threads. Nothing guarantees they see the write, and the zero checks are not uniform: `sample()` subtracts without checking at all. I keep `startTimeMs` because other code may still read it, but I stop using it for timing.

Instead I record a `@Volatile` start from `System.nanoTime()` next to it. The runner then answers "started?" and "elapsed ms" itself, returning 0 before the start. With that, every caller uses the same clock and the same zero rule, and the `SystemClock` imports can go. A test should check that elapsed time is 0 and started is false before `onTestStarted()`, that both change after it, and that `onResultReady` is skipped when the run finishes without ever starting.